The favourites list crashes or mis-renders its rows, because each item's content treats the receiver it gets as a column scope, while the list hands it a lazy-list item scope. Favourite author and series rows should show and respond to taps and star toggles.

FavoriteItemLambda is a QuaternaryLambda that switches on `kind`. In both the `case 0` branch and the `default` branch, it casts its first argument to ColumnScope, then reads the index, composer and change flags. The favourites screen feeds these lambdas in as lazy item content, so the receiver that arrives is probably a LazyItemScope rather than a ColumnScope. The cast then throws a ClassCastException at run time, before any row is drawn. The fix is to cast to LazyItemScope in both branches and add its import. I am keeping the local name `columnScope` so that the rest of each branch stays untouched. The other route the code suggests is to wrap the items in a plain Column, but that would give up lazy loading for a list that may be long.

The branches then call the row composables, LibraryUi.authorItem and the series row reached through AuthScreenKt.seriesItem. Those composables have to exist with matching signatures, so they need to be in place alongside this change. A test should open the favourites screen with at least one author and one series and check three things: the screen renders without a cast failure, tapping a row runs its click action, and tapping the star toggles the favourite.